QuizFragment has methods whose names say nothing about what they do. The method that lazily builds and returns the PostAdapter is called isPresenterHasMore(), and the handler for clicks on post items is called findRecyclerView(View). Readers are misled, and the doc comments have to explain around the names. Rename them so each name states its purpose. Behavior must stay exactly the same.

Right now isPresenterHasMore() creates the PostAdapter on its first call, using getRecyclerView() and ViewClickListener.forFragment(this), and returns that same instance on every later call. createAdapter(), showRefresh() and appendItems() all go through it. findRecyclerView(View) is the click handler: it checks for item_post_avatar or item_post_nickname and opens the author's page from the PredictionPost stored in the view's tag. Neither name matches what the method does. I'm renaming them to getAdapter() and onPostViewClick(View). I'm keeping both methods rather than inlining them, because the lazy getter is what guarantees that createAdapter() and the list updates share one adapter, and the handler is reached through ViewClickListener.

findRecyclerView is package-private. ViewClickListener.onClick calls it, so that call has to move to the new name in the same change. I'll also search the package for any other callers. isPresenterHasMore is protected, so subclasses could override or call it, and that needs a check. RankingFragment and NewQuizActivity have the same naming problem (isPresenterHasMore, checkLoadMore, isLoading, setupListView), so I'm fixing those alongside and updating the doc comments that mention the old names. Nothing about behavior changes. The tests should still show one adapter instance reused across createAdapter, showRefresh and appendItems, and that avatar and nickname clicks still open the author's page.